Exporting data can fail, for example when the chosen name already belongs to a folder. When that happens, the user sees nothing, as if the save had worked. A failed export in any layout should show the "could not save" message with the file path or paths, so the user knows the data was not written.

Right now exportData builds each row and writes it straight to the open writers inside one try block. The catch swallows any exception silently. That covers the prepare calls, opening the files, formatting and writing. So a failure shows no toast and leaves exportDone unchanged. The javadoc even records that silence. The success path already sets text on the shared toast and shows it. I'll reuse that toast in the catch, joining t_gc_16_xxxx and gc_111_xxxx with the file name. For the grid layout (gridFlag == 1) the name is fileName2. For CSV (csvMode == 1) it is both firstFileName and savedTextFive, joined with and_xxxx and ending in a newline. I'm not going to touch exportDone in the failure path.

I also need to update the javadoc. The test should cover each layout by making a folder sit on the target name and confirming the overwrite. It then checks the latest toast: "Could not save /LabPlotAndFit/blocks.txt", then cols.txt, and for CSV both csv_1.txt and csv_2.txt plus the trailing newline. I'll pull the overwrite confirmation into a helper.